The feed authors carousel's JSON adapter reads and writes the carousel "id" as a 32-bit Int. Feed item ids from the backend can exceed the Int range, and then parsing the carousel fails and the whole feed item is lost. The carousel id should be handled as a 64-bit value in both directions, so large ids parse and serialize intact. The other feed DTOs that share this id scheme, such as the cookplan, need the same treatment so that ids stay consistent across feed item types.

Right now `FeedAuthorsCarouselDTOJsonAdapter` keeps one `intAdapter`. It uses it to parse "id" into a local `Int?` inside `fromJson` and to write `value.id` in `toJson`. Moshi's Int adapter refuses any number that doesn't fit in 32 bits, so a large id makes the read fail instead of producing a DTO. The id is only an identifier and nothing does arithmetic on it, so the fix is to widen it to Long rather than clamp it or read it as a string.

I'll add a `longAdapter` beside the existing `intAdapter`, read "id" into a `Long?` local, and write it back through `longAdapter`. The `intAdapter` field stays. It probably no longer has a user in this class, so I should check whether anything else depends on it before deciding whether to keep it. The null and missing-key handling should behave the same: an explicit null still throws `unexpectedNull("id", "id", reader)`, and a repeated key still keeps the last value. The `FeedAuthorsCarouselDTO` data class has to declare `id` as Long, or the constructor call and `toJson` won't compile. Every caller that builds or compares the carousel id as an Int, for example when mapping to domain objects, probably needs updating too. The cookplan adapter gets the same edit so that feed ids line up across types.

A test should parse a carousel whose id is above the Int maximum and check that the value survives a round trip through `toJson`. It should also check that a null id and a missing id still raise their respective errors.